The rating dialogs (the "give us five", like/dislike and corrections dialogs) look up their view ids through a holder called ViewIds. Other files that these dialogs rely on now keep the ids under ResourceIds instead. Until the dialogs move over, they refer to a holder that no longer lines up with the rest of the SDK. The dialogs should resolve the same buttons and text views through the shared id holder, so the dialog chain still builds and behaves exactly as it does today.

GiveFiveDialog inflates give_us_5_layout and looks up markButton, refuseButton, thanksTitle and giveUsFiveText through ViewIds. In onClick it compares the clicked id against markButton and refuseButton to set dialog type 3 (send review) or 4 (corrections) on the manager. The other dialogs, LikeDialog and CorrectionsDialog, follow the same pattern. The id holder is moving to ResourceIds, so every reference to ViewIds in these dialogs has to follow. I will probably remove the old holder or leave it empty, and any remaining use would then fail to compile. That still needs checking across the project.

I keep this to a name swap and leave the rest alone. I could make the dialogs use the generated R class directly, or pass ids in through DialogConfig, but that would mean rewiring how the SDK resolves resources. The other layout and drawable lookups already go through LayoutIds and DrawableIds, and ResourceIds fits that scheme. The branch logic stays as it is: an id that matches neither button leaves the dialog type unchanged, the dismiss-then-show order is kept, and refuseButton is still looked up twice, once as a View and once as a TextView. The style check against DialogConfig.rectStyle also stays.

Apart from GiveFiveDialog, LikeDialog (likeButton, dislikeButton, rateAppTextTitle, doYouLikeOurAppText) and CorrectionsDialog (correctionsOkButton, correctionsInputField, correctionsTitle, correctionsLongtext) change to ResourceIds in their own files. A test should inflate each dialog and check that every looked-up view is non-null and gets its configured text. It should also check that clicking markButton sets type 3, refuseButton sets type 4, likeButton sets 2 and dislikeButton sets 4. That catches any ResourceIds field that points to a wrong or missing id.